After a driver logs in, the home-status test opens ChooseCarType as soon as the login screen starts it, while the login flow may still be storing the opt-in result. That race can make later steps flaky. The test should wait until login has fully settled before moving on.

Right now the test types the phone and password, clicks login, takes the next started activity for ChooseCarType and builds it right away. Login probably keeps working in the background after it starts that activity, writing the opt-in state ("optstate" in the "File1" prefs). If ChooseCarType and the home screen run before that write lands, the test races it. That write could also land in the middle of later assertions. The login tests are getting matching waits on the same pref, and on the error toast when opt-in is refused, so the ordering seems to matter.

I'll grab the intent from nextActivity first, so it isn't lost. Then I'll use waitFor until "optstate" equals "1" in login's prefs, and only then build ChooseCarType from that saved intent. I'm not using a fixed idle or sleep, because it wouldn't show that the step actually finished. The test then pins down that opt-in is stored before the car-type choice begins.